The BSINHLRCrt element binding has no real element name. It reports an empty local name, serializes its root tag with an empty name, and its unmarshaller only matches start and end tags whose local name is empty. As a result, a BSINHLRCrt message cannot be written as valid XML or read back from a real document. The binding should produce and accept an unqualified element named BSINHLRCrt so the message round-trips correctly against the HLR interface.

Right now BSINHLRCrtImpl returns "" from ____jaxb_ri____getLocalName, calls startElement("", "") in serializeBody, and in the unmarshaller's enter and leave handlers it tests ("" == ___local) && ("" == ___uri). No incoming element ever has an empty local name, so state 0 never advances and the element is rejected. Serialization also emits a nameless tag. The fix is to use the literal "BSINHLRCrt" in all four places and keep the namespace URI empty. The comparisons use ==, so they rely on interned strings. A string literal is interned, so that still holds, and I keep the existing comparison style rather than switching to equals. Sibling element classes such as ACSubCrtResImpl, DisPblKeyReqImpl and TrnsKeyNtrResImpl have the same defect and need the same correction with their own names.

The second problem is in state 1. There the code builds the body handler with BSINHLRCrtImpl.this.new Unmarshaller(context). Inside the inner class, that resolves to the element's own Unmarshaller, which would recurse into the element handler instead of parsing the type's content. I qualify it by casting to BSINHLRCrtTypeImpl first, so the type's Unmarshaller handles the body. This matches the pattern in the other element impls.

A test should marshal a BSINHLRCrt, check that the root tag is <BSINHLRCrt> with no namespace, and unmarshal it back with its content intact.